Emissions of ingredient preference results interfere with each other. The loading, success and error results all reuse one shared object, so a newer state overwrites an older one that an observer may still hold or be handling. Each emission should carry its own independent state, data and error, so observers always see the value as it was emitted.

Right now IngredientPrefData is a Kotlin object, and inFlight, success and error all call apply on that single instance, the self-reference ingredientPrefData, to set state, data or error. Every value pushed through the stream is the same reference. If a subscriber keeps the in-flight value while success is set, its copy turns into Success as well. Fields are also never cleared, so a success emitted after an error still carries the old error, and an error still carries the previous data. Any distinct-until-changed logic also sees the same object each time.

I am turning it into a class and moving the three factories into a companion object. Each factory builds a fresh IngredientPrefData with a no-arg constructor, which is assumed to exist on BaseResponse. Call sites like IngredientPrefData.inFlight() stay the same, though I should check for any other use of the type as a singleton value. A test should emit inFlight then success and assert that the first instance still reports InFlight with no data.